Dark Sky icon names are translated into AccuWeather icon codes, and some come out wrong. "partly-cloudy-day" shows a snow icon, and "fog" and "wind" are not mapped at all, so they fall back to the clear-day icon. Dark Sky also sends a language preference as is, even codes such as "en-us" that it does not accept. Icons should match the actual conditions, and there should be a way to tell whether Dark Sky accepts a language code.

Right now the switch in WindIconUtils that maps Dark Sky icon names returns 21 for "partly-cloudy-day". WeatherIconMapper.getKind counts 21 as snow (flurries), so a partly cloudy day draws as snow. "fog" and "wind" have no case, so they reach the fallback that gives unknown names the same code as clear-day. The fix is to change the partly-cloudy-day case to 3 (partly sunny, kind SUN) and add "fog" as 11, which getKind treats as FOG. "wind" has no direct AccuWeather equivalent, so I map it to 32. I still need to check where getKind puts 32 in its part past 44. Changing the numbers in place is better than building a separate table, because the whole mapper works in AccuWeather codes. IconNames lists every name Dark Sky sends, so a test can go through that list and assert that each name gets a deliberate code and not the default.

For language, I am adding a fixed list of the codes Dark Sky's "lang" parameter accepts, plus isSupportedLanguage(code), which does an exact, case-sensitive match. "zh-tw" and "x-pig-latin" are in the list, but "en-us" is not. Callers probably need to fall back when a code is not supported. That is likely setLanguageCode or the request builder, which I still need to look at. Tests should check that "en", "zh-tw" and "tet" pass and that "en-us" fails.